The handlers in the sale-outbound (no order) fragments choose what to do from bare numbers: 1 for failure, 18 after a create, 20 and 21 for list results, 22 for a batch lookup, and so on. Reading a branch means looking up which view-model call sends that number. It is also easy to reuse a code or mistype one without anyone noticing. I want every fragment in this module to refer to these message types by meaningful names that the view model and the fragments share. No screen should behave any differently.

At the moment the Handler in the multi-lot fragment switches on msg.what using literals. 1 is the failure path, which clears the batch number and the location quantity and then shows msg.obj as a toast. 18 is the create path. 20 and 21 bring back the detail list and the multi-lot list. 22 is the batch-number query result. 5 and 23 are full execute and whole-order execute, and both reload both lists. 19 is a full execute that only toasts. 24 is a delete. The batch, detail, main and add-container fragments do the same thing with their own subsets: 4, 6, 7, 9, 2, 3, 16 and 17. Nothing in the fragment code says what these numbers mean. The only links to the sending code in the view model are the comments, and some of those are in Chinese, some in English, and some are missing.

The problem is readability and coupling. The view model and five fragments have to agree on a set of integers, and nothing enforces that agreement. The literals are shared across fragments too. 1, 18, 5, 19 and 23 each appear in more than one screen with the same meaning, so a name defined once is the obvious fix.

I'll define these names on SaleOutBoundNoOrderViewModel, because that is the class that posts the messages. Where a constant doesn't already exist I'll add it, for example Failure, CreateSuccess, SearchMlotDetailsSuccess, SearchMlotDetailsMSuccess, SearchBatchMSuccess, ExcuteAllSuccess, ImplementAllSuccess, ExcuteAllSuccessV2 and DeleteMlotSuccess. Then every case label will refer to them. I'll keep the existing spelling of "Excute", since that is how the names read in the view model; it is unclear why. An enum isn't practical here, because Message.what is an int and the handlers switch on it directly. A separate constants class would just put the codes one step further away from the code that sends them.

The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. Each one must keep exactly the value the literal had. Failure stays 1, CreateSuccess stays 18, ImplementAllSuccess stays 19, and so on, so that each message still lands in the same branch. ExcuteAllSuccess and ImplementAllSuccess must stay distinct, because their branches differ in this fragment: one reloads both lists, the other only toasts. Two names that happen to get the same value would only be caught as a compile error in a switch that uses both, so I'll check the whole set for collisions. The comments are still useful, so I'll leave them alone. That includes the note on why 19 doesn't reload.

Other code needs changing too. The batch, detail, main and add-container fragments get the same treatment with their own codes: ImplementSuccess, SearchBatchSuccess, SearchBatchDetailSuccess, DeleteSuccess, SearchOrdersSuccess, SearchDetailsSuccess, SearchContainerDetailListSuccess and AddContainSuccess. The places in the view model that build these messages probably still use literals as well. I need to look at those and switch them to the same constants, otherwise the naming only covers half of the agreement.

This change alters no behaviour. A useful test would pin each constant to its current numeric value. It would also check that the constants are pairwise distinct, and that posting each code to a fragment handler reaches the intended branch. For example, Failure should clear batchNoEdit, and ImplementAllSuccess should toast without calling searchMlotDetails.